The goods details screen opens its share dialog from three different places, and each one works out the user's invitation code separately with its own copy of the same null check on the loaded user-level data. If any of these copies changes or drifts, the code sent to the share dialog could differ depending on which entry point the user tapped. Please make all three share paths take the invitation code from one place, so that they behave the same and stay in step. Nothing should change for the user.

Right now `GoodsDetailsActivity` builds a `GoodsShareDialog` in three spots: inside a switch branch in a callback, in a block that assigns the `goodsShareDialog` field before calling `showDialog()`, and in the click handler that chains `setActivity(this).show()`. Each one passes `userTopEntity == null ? "" : userTopEntity.getInvitation_code()` as the last argument. The three expressions are identical today, but nothing keeps them that way, so whoever next changes how the code is resolved has to remember all three.

I'll add a small private method beside the other helpers that returns that exact expression, with a one-line doc comment: empty while no user level is loaded. Then I'll call it from all three constructors. I'm not caching the value in a field. `userTopEntity` is probably filled in asynchronously after a request, and computing the code at the moment the dialog is built keeps that timing as it is now. I'm also not changing what comes back when `getInvitation_code()` itself returns null. The current code passes that null straight through, and so will the helper. Whether `GoodsShareDialog` copes with null still needs a look, but that is a separate change. The rest of each call site stays as it is: the entity setup, `sharePrice`, `getItem_id()`, and the two different ways of showing the dialog.

No other file needs to change, because the constructor signature stays the same. If I write a test, it should check two things: when `userTopEntity` is null each path gives the dialog an empty string, and when it is loaded each path gives the entity's invitation code unchanged. Those two checks cover the one behaviour the three paths now share.